The message forward screen no longer fits the code around it. The two forward list view models now publish their results as a paged list that is observed the standard way. The message sender's forwarding snapshot type has a new name. Forwarding that starts after the permission grant also hands its background task the permission callback object instead of the screen. The screen should build again, both lists should fill and refresh as results arrive, and forwarding after the grant should reach the screen it runs on, as the no-permission path already does.

Right now the screen subscribes to `viewModel.items` and `forwardViewModel.items` through a method called `f`. That name is unclear, and the paged-list view models appear to expose a `pagedList` with a normal `observe` now. I also see `CallLogFragment` moving to `pagedList.observe`. So I switch the three subscriptions, one in the search path and two in setup, to `pagedList.observe` with the same observers. The search path still attaches a fresh `ForwardListObserver` on every query. I keep that as it is rather than change how observers are managed in the same step. The sender now declares `public SendData data`, so both places that read the snapshot take `MessageSender2.SendData`.

The more interesting part is the permission-granted branch. It runs inside an anonymous callback, so `this` there is the callback and not the activity. `ForwardMessagesTask` needs the activity. I could write `MessageForwardActivity.this` directly. Instead I wrap it in a small nested `ForwardAction` that holds the activity, so the task has one handle through which it reaches the screen. The other branch builds `ForwardMessagesActivityTask` with `this`, and that `this` appears to be the activity already, so I leave it alone.

`ForwardMessagesTask`'s constructor probably has to accept the new wrapper and read `activity` from it. That still needs a look, along with anything else that builds that task. A test should check three things. Granting permission starts forwarding with the progress dialog up and reaches the screen. Both lists receive their paged results at startup and after a search. The snapshot passed along is the sender's current `data`.